The UI tests each undo their own writes to the shared fake backend by hand. In the article screen's favourites check, that means a try/finally that locks the store and deletes the user's rows. The message-wall, live-auth and address tests do the same kind of thing. The cleanup is repetitive and easy to get wrong, and it hides what each test actually checks. It also makes a test's correctness depend on every earlier test tidying up after itself. I want every test to start from the same known backend state, with no manual rollback in the test bodies.

Today `favourites` in the article activity test runs in a try block. It waits for the unselected `liuyan_shoucang_unse` icon and clicks `article_shoucang`. It then waits for `liuyan_shoucang_se`, checks the toast ("谢谢收藏", or none when `toasts` is false) and checks that `linked` counts one row. A second click reverses all of this, ending with the "已取消收藏" toast and a count of zero. The finally block then synchronizes on `backend.store()`, filters `table` for rows whose `userId` is 3 and whose `field` equals `id`, and removes them. The comment above the method says as much with "最后撤回". The other test classes carry the same pattern: the message wall deletes its inserted posts, live-auth deletes the `liveAuth` row for user 40, and the address test deletes the `xunbaoAddress` row.

The rollback exists only because the store outlives a single test. Rather than keep hand-written finally blocks in every class, I want isolation handled in one shared place. Probably that means the test base resets or reseeds the backend store before each test; that part is outside this method and I still need to confirm it is in place. If that guarantee holds, I can drop the try/finally here. The flow reads straight through, and the comment loses its "最后撤回" clause because the method no longer reverts anything. The important edge case is a failing assertion partway through, after the favourite row has been written. The finally block used to remove that row; from now on only the per-test reset protects later tests from it.

I also need to check whether `JsonObject` and `Store` are still used elsewhere in this file, as `ArrayList` was not in the message-wall test, and drop any imports that become unused. What a test should pin down is that running the favourites case twice, or after any other test that writes to the collection tables, still starts from the unselected icon with a `linked` count of zero.